On the login screen, tapping the WeChat button does not start a WeChat login. It opens a fixed book (id 12857422) in the short-story reader instead. The button should start WeChat login like the rest of the login flow, so users can sign in with WeChat.

Right now the login_wechat branch in ZYLoginActivity's onClick looks up the reader provider through the Router by its plugin path. It builds a Bundle with from_delivery set to false and calls openBook on book 12857422. This looks like leftover debug or demo wiring. The activity already has loginWithWeixin, so the branch should just call that. Keeping the provider lookup behind a flag would only keep dead behaviour around.

The test named theWechatButtonOpensTheBookInTheReader asserts on the ReaderProviderImpl log, and that check no longer holds. I'll rename it to describe WeChat login. In the test environment WeChat isn't available, so the click should probably end in the "微信登录失败" toast, and the test should check for exactly that text as the latest toast. The ShadowLog and ReaderProviderImpl imports then become unused and go away. I still need to check that loginWithWeixin produces that toast when no WeChat client is present.